When a memo is saved with an alarm, its settings, including the "alarm set" flag, are written to preferences before the alarm is scheduled. If scheduling fails, for example because the date and time cannot be parsed, the memo stays marked as having an alarm that will never fire. Settings should be saved only after the alarm is in place.

Right now the save method puts the alarm sound, vibrate and ALARMSET values into the editor, calls PE.commit(), and only then checks `alarm` again to parse the date and time and call setExact on the AlarmManager. If parse throws, or probably returns null so that when.getTime() fails, the preferences are already on disk. The memo then claims an alarm with nothing behind it, and the widget never gets updated. The second `if (alarm)` only repeats the condition of the block that just filled the editor.

I'll fold the scheduling into that earlier block, straight after the puts, and call PE.commit() once, after the block. If parsing or scheduling throws, the commit is never reached, so nothing is half-saved. The non-alarm path still commits exactly as before. updateWidget still runs after the commit, so the widget reads the new values. A test should save with an unparseable time and then check that ALARMSET is not stored, and also check that a valid save both stores the flags and schedules the PendingIntent for widgetId.